The controller's track holder is misleadingly named. It is called `subtitleStore`, yet it holds video, audio and text tracks. Its field for the selected video track is called `defaultTrack`. Readers, including the quality dialog code, are confused about what they are reading. Both names should say what the data really is, and behavior must not change.

Right now `PlayerController.subtitleStore` is a `TrackCollection`. It holds track groups, segments, audio tracks and text tracks, plus a `VideoTrack defaultTrack`. The quality dialog in PlayerControlsView checks that the store is non-null, then reads `defaultTrack` as the current track. It passes null instead when `getVideoTrackSelectionMode()` is -1, and the converter labels that case "Auto". `ExtendedTrackSelector` carries `defaultTrack` over when it is still selectable. So the field is really the current video track, and the holder is not just for subtitles.

I'll rename the holder to `trackCollection` and the field to `currentVideoTrack`. This is a pure rename, not a restructuring. The collection is also reassigned on release, so the new name has to cover that too.

Every reference moves with it: the option dialogs, `ScreenControlsListener`, the sideloading paths in `PlayerController`, `ExtendedTrackSelector`, the `equals` doc comment, and the tests. Existing tests that add tracks through the controller should still pass under the new names. Any remaining references to the old names, including ones outside the files I've already looked at, still need a search.